Business failures across the application are declared and thrown with a stray exception type, ExcecaoNegocio2, instead of the usual ExcecaoNegocio. Callers and handlers end up split between the two. Signature, report and opening code should all use the single business exception type consistently.

Right now ControladorAssinatura.assinar declares ExcecaoNegocio2 alongside CertificateFailureException. It does this because ServicoAssinatura.obterDadosAssinatura throws ExcecaoNegocio2 when the signature line or certificate in the file cannot be read. The report panels declare and catch the same type in executeReport, onPeriodFocus and onAuxFocus, and so does the ControleAberturaEscrituracao interface. The name ExcecaoNegocio2 is unclear, and having it next to ExcecaoNegocio probably means some handlers catch one type while code throws the other. I want one type everywhere, ExcecaoNegocio, rather than a wrapper or a bridge between the two.

The renaming has to be done everywhere at once. Throw sites, throws clauses, catch blocks, interface methods and their implementations, and Javadoc @throws tags must all change together, or overrides and catches stop compiling. I still need to check whether ExcecaoNegocio has the (String, Throwable) constructor that ServicoAssinatura uses. I also need to search for any remaining references, imports included. A test should check that an unreadable signature makes obterDadosAssinatura throw ExcecaoNegocio with the cause preserved, and that assinar still shows the message when there is no signature.